Search highlighting and printing both damage the document. After a search, markup characters such as <, > and &amp;, and runs of spaces, no longer read as they did. Every later layout pass snaps the scroll back to the first match, even after the user has scrolled away. Printing a document that contains '#' or '%', for example "[section] # 100%", yields a truncated or garbled page. Searching and printing should leave the text exactly as written, and the scroll should stay where the user puts it.

Today, search wraps each occurrence in a red font tag, turns newlines into <br> and passes the whole string through Html.fromHtml. Html.fromHtml reads the user's own <b> and &amp; as markup and collapses runs of spaces, so the text changes. The scroll goes wrong because the OnGlobalLayoutListener added after setText is never removed, so each later layout pass scrolls back to the match line. Printing calls webView.loadData, which treats its text as a data URL. There, '#' starts a fragment and '%' begins an escape, so a line like "[section200] # 100%" loses everything after '#'.

The fix applies ForegroundColorSpan ranges to a SpannableString of the original text, so the text never passes through HTML. The layout listener becomes a one-shot that removes itself before it scrolls. Printing switches to loadDataWithBaseURL with a null base, which takes the data as-is. Escaping '#' and '%' by hand would also work, but it is fragile.

In this test class, the fixture's section headers gain " # 100%", so both search and print meet those characters. The LoadedWebView shadow now records the page the way a web view would read it and exposes it as page and type. The print test therefore reads those instead of lastLoadData. Under the old loadData path, the page would be cut at '#' and the new assertions would fail. The print test asserts the section line survives intact and the page ends with "</html>\n", which probably matches HTML_TAIL. The search test scrolls to 0, requests layout, idles and expects scrollY to stay 0. It then searches a raw string containing markup and two leading spaces. It expects the text unchanged and a single mark at offset 6, then restores lines so the rest of the test runs as before.